On the daily activity page, the mapper from the response to the UI state feeds `totalPoints` into a field called `currentPoints`, and it always sets `retryAvailable` to true. The naming is inconsistent and the flag carries no information. The UI state should use the response's naming and drop the constant flag.

Today `DailyActivityPageResponse.toUiState()` builds an `ActiveUiState` whose `currentPoints` takes the response's `totalPoints`. It also passes `retryAvailable = true` unconditionally, and a comment explains that a page built from a response can always be retried. A field fixed at one value for every caller of this mapper carries no state. The rename to `totalPoints` also removes a mismatch where the UI name suggested a different quantity than the one supplied. I am changing the model itself rather than leaving an unused default, because keeping the field would let stale conditionals survive in the UI.

Other files need to follow. The `ActiveUiState` declaration probably has to rename the property and lose `retryAvailable`. Composables or previews that read `currentPoints` or branch on `retryAvailable` need updating, and the retry control, if any, should probably depend on something other than this flag. A mapper test should pin that `totalPoints` flows through unchanged alongside `progressTargetPoints` and the task counts.